A new user on the start screen who taps Sign up and then presses Back on the sign-up screen should land on the app's first screen, as already happens for Sign in. Today that path does not leave the user there. The test for a new user's first starts should also cover this path at the next start, after consent.

In Main, onSignUpRequired only posts a SplashEvent.ToggleState to the navigation events, based on whether the OEM parameters require login. Nothing builds the first screen under the sign-up screen. The Sign in path, through InitialState, probably does that via ensureInitialNavigation, which is why Back from sign-in reaches the hub. From sign-up, Back probably pops the dialog with an empty router behind it. The simplest fix is to call ensureInitialNavigation in onSignUpRequired before posting the toggle. That mirrors Sign in. Adding special Back handling to the sign-up screen would be the other option, and it would duplicate navigation logic. I still need to check that ensureInitialNavigation is idempotent, so that a router that already has screens is not rebuilt. I'll update the comment to say where Back leads.

The test extends newUserGoesPastTheGatesToTheHubAndConsentsOnce. At the next start, once it confirms no consent dialog appears, it finds R.id.startup_sign_up on the top dialog fragment and clicks it. It waits for a resumed AuthorizationFragment, then calls onBackPressed. It then requires that the dialogs back stack is empty and the router back stack is non-empty, with a resumed, shown top fragment.